The video scanning coroutines, VideoTitleCoroutine among them, check their resumed result through an unclear helper class from an unrelated UI package. They also implement Function2 as a raw type. The scanning code should rely on the standard Kotlin result helpers and generic types instead, so it is readable and not tied to that package.

Right now VideoTitleCoroutine begins invokeSuspend by calling s_2.y(obj), imported from app.ui.extract. Its job is probably to rethrow a failed Result before the body builds a MediaStoreSaver for $item. That name says nothing, and it ties the cache-scan code to a UI package. ResultKt.throwOnFailure is the standard call for exactly this first step of a suspend lambda, so I'll swap it in and import kotlin.ResultKt in place of s_2. The sibling coroutines and VideoFileScanner get the same treatment, with s_2.q becoming ResultKt.createFailure. I'll also declare the class as Function2<Object, Object, Object> so it is not a raw type.

Behaviour should not change. The title still comes from the prefix plus lastModified in ms, so items with the same lastModified still get the same title, and that is outside this task. A test should show that a failed Result passed to invokeSuspend still throws, and that a successful one still goes on to save the item.